The reel pager remembers its current and previous page as a loosely typed three-slot object borrowed from an unrelated content-loading type. Every read of the page's event, playback host or reel session goes through casts to that borrowed type, which makes the page switching, session-ending and playback-reset code hard to follow and easy to break if that other type changes. The pager should keep its page state in a type of its own whose name and fields say what a page holds: event, playback host and reel session, any of which may be null. Runtime behaviour must stay exactly the same.

Today `ElementsFragment` keeps `currentPage` and `previousPage` as raw `Optional`s. When a page is attached, it builds a `ContentLoader` from the incoming event, the playback host and the reel session. Every reader casts the optional's value back to `ContentLoader` and then casts `first`, `second` or `third` to `ElementsEvent`, `ReelPlaybackHost` or `ReelSession`. The readers are the playback reset path, in both its controller-replay and non-replay branches, the outgoing-page handling in the page switch, and `reportVideoType`. In the switch, the outgoing page's session is ended through `sequencerTrigger.endSession`, its playback is reset for Shorts pages on a full reattach, and its dismissal is reported with its command.

The trouble is that `ContentLoader` says nothing about reel pages. It is probably a general holder that other code uses for other purposes. The pager's meaning is therefore carried only by the casts scattered across the fragment. Anyone changing `ContentLoader` for its own uses could silently break the pager, and anyone reading the pager has to work out from context what `first`, `second` and `third` mean.

I'll introduce a small final class of the pager's own, `ReelPageEntry`. It has typed public fields: `first` is an `ElementsEvent`, `second` is a `ReelPlaybackHost` and `third` is a `ReelSession`. It also gets a constructor that takes them in that order. I'm keeping the field names `first`, `second` and `third` rather than renaming them to event, host and session. That keeps this change a pure type swap at each use site, which is easy to verify line by line. Better field names can follow separately. The existing inner casts to `ElementsEvent`, `ReelPlaybackHost` and `ReelSession` become redundant but harmless, so I'll leave them for now and switch only the outer cast. The optionals stay raw, so the outer cast is still needed.

Nulls are the main edge case. The class documents that any of the three may be null, matching what the construction site already allows. The existing null checks on `first` and `second` stay exactly as they are. `third` is still passed to `endSession` without a check, as it is today. The check that skips the outgoing-page work when `previous_page_data` equals the incoming page also stays as is.

The change has to be complete across the fragment. Every place that builds a page entry must use the new type, or a later cast would throw `ClassCastException`. In this file that means the single construction site in the attach path, where `previousPage` takes the old `currentPage` before the new entry is created, plus every cast site. I still need to check whether any other class reads `currentPage` or `previousPage` from this fragment, or builds a `ContentLoader` intended for it. Those would have to move to the new type as well.

Tests should pin down that behaviour is unchanged:
- Switching pages ends the outgoing page's reel session with the dispatch code.
- The outgoing page's playback is reset when it is a Shorts video and the reattach is full, but not when the reattach is partial.
- The replay-controller path reads the playback session from the current page's event.
- The non-replay reset targets the current or the previous page depending on `is_current`.
- `reportVideoType` reads the current page's command.
- Entries with null fields are tolerated wherever they were before.